StatusBarHeightView always forces its height to exactly the status bar height, so it only works as an empty spacer. When it wraps content, such as a screen's top bar, that content gets clipped to the status bar's height. The view should keep its children below the status bar and grow to fit them. With no children it should still act as a status-bar-tall spacer.

Right now onMeasure replaces the height spec with an EXACTLY spec of StatusBarUtil.getStatusBarHeight, whatever the parent asks for and whatever the children need. Any child therefore gets squeezed into a status-bar-sized box. That is why the view cannot be used as a container around a toolbar that should sit below a translucent status bar. I could keep onMeasure and add the status bar height to the children's measured height. It is simpler to drop the override and give the layout a top padding equal to the status bar height. LinearLayout's normal measuring then puts children below that padding. When the view is empty and uses wrap_content, the padding alone makes it exactly one status bar tall, so the spacer use still works.

I route the one-argument constructor through the two-argument one so both set the padding. I also keep any left, right and bottom padding already set from XML. One edge case: a top padding set in XML is now overwritten. Existing layouts that gave this view a fixed height probably need a look. Children of such a view could now be clipped, and a match_parent height would no longer collapse to the bar. A test should check that a screen with a wrapped top bar shows that bar's labels and that they can be tapped.